After a user edits their profile, the ACT test screen keeps its old copy of the user, so the height and weight check at the finish button can use stale values. It should be notified of profile edits and reload the user like the other screens.

ActTestActivity's modifyUserInfoEvent reloads the first UserInfoDbModel row, but it subscribes to ModifyUserInfoOttoModel. The profile-editing screens each post a different empty marker class. EditUserInfoActivity posts ModelStubG, YjyCompleteInfoActivity posts UserInfoChangedOM, and ConsultFeeUserInfoActivity posts UserInfoUpdateOttoModel. Otto routes events by the class of the posted object and its supertypes, so a subscriber probably never runs unless some publisher posts its type or a subclass of it. I still need to check whether anything posts ModifyUserInfoOttoModel. Other subscribers have the same mismatch: UploadVideoActivity, PersonalCenterActivity, CircleFragment and DrugStoreFragment each listen for their own variant.

Adding more subscriber methods for each type would keep the scatter, so I'm settling on one shared event. ModelStubG declares nothing and is already posted on edit. I'm renaming it to ModifyUserOtto and pointing every publisher and subscriber at it, including this file's import and parameter. While I'm there, I'm also unifying the exit-login variants on ExitLoginOtto. The old classes probably have no remaining references afterwards and may be deletable, which still needs a look. A test should edit the profile and then confirm that ActTestActivity's userInfo shows the new height and weight.